The fragments in the service, profile, rewards and guest screens each wire their view models and binding inflaters through a crowd of tiny single-purpose helper classes. Examples are SpeedTestFragment's ViewModelStoreProvider, CreationExtrasProvider, SpeedFactoryProvider and their host-scoped twins, and SpeedInflater.INSTANCE for the binding. Each one only forwards a single call, so reading or changing a fragment's view-model scoping means chasing several files. I want these fragments to state their view-model store, creation extras and factory, and their binding inflater, inline where they are used. The scoping and inflation behaviour must not change.

Right now SpeedTestFragment's constructor builds two lazily resolved owners. One comes from a FragmentProvider over the fragment itself, which feeds SpeedTestViewModel. The other comes from a HostFragmentProvider, which feeds TroubleShootingViewModel. Each owner is handed to createViewModelLazy through three separate wrapper objects: a store provider, a creation-extras provider and a factory provider. The factory providers also take `this`. getBindingInflater returns a shared SpeedInflater singleton. From the class comment and the call sites, these wrappers probably just read the owner's getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The inflater probably just calls FragmentSpeedTestBinding.inflate. I should confirm that before relying on it.

The fix is to replace each wrapper with a lambda at the call site. The store lambda casts lazy.getValue() to ViewModelStoreOwner and reads its store. The extras and factory lambdas cast to HasDefaultViewModelProviderFactory. The inflater becomes the method reference FragmentSpeedTestBinding::inflate, which fits the Function3<LayoutInflater, ViewGroup, Boolean, ...> signature. The alternative would be one generic reusable provider class, but that only shifts the indirection somewhere else. Java lambdas already satisfy the Function0 parameters. The two lazies are effectively final locals, so capturing them is fine. The same pattern applies to RefillFragment, PackageInfoFragment, ServicesListFragment, EditProfileFragment, ServicesFragment, ConfirmOtpFragment and the rest, and each needs imports for HasDefaultViewModelProviderFactory and ViewModelStoreOwner.

There are edge cases. The old factory providers received the fragment, and I need to check whether they ever fell back to the fragment's own default factory when the owner does not implement HasDefaultViewModelProviderFactory. The new lambdas cast directly, so an owner without that interface would throw ClassCastException. Fragments and activities implement it, so this is probably fine, but the owner-producing classes still need a look. Laziness has to be kept as well. The owner must only be resolved inside the lambdas, not when the constructor runs, because the host fragment is not available yet at construction time. Once nothing references the old wrapper and inflater classes, they can be deleted. I'll leave the StoreOwnerProvider and HostStoreOwnerProvider lazies as they are. The TAG_UNUSED constant that comes in with this is harmless. I'll also check whether the ViewModelLazy import is actually needed.

A test should pin down two things. First, SpeedTestViewModel and TroubleShootingViewModel must both resolve from the fragment's own store, because both providers return this fragment. Second, the view models must not be created while the fragment is being constructed. A binding-inflation smoke test, launching each fragment in a container, would confirm the method references behave like the old inflaters.